ItemPropertyId objects cannot be read back from JSON today. The class has no no-argument constructor. Its isDateTime() method also shows up as an extra "dateTime" property when the object is written. These property definitions need to survive a JSON round trip so that PRC data using them can be exchanged and restored.

ItemPropertyId extends ItemPropertyName and is built only through constructors. The widest one takes id, number, name, sourceType, visible, size, type, readableName, description and historyLength, and the narrower one delegates to it with id 0. Jackson has no default constructor to use here, so deserializing fails. On the serialization side, isDateTime() looks like a bean getter, so a derived "dateTime" flag gets emitted. On input nothing would map it back, and an unknown property like that could make reading fail.

I will make the full ten-argument constructor the @JsonCreator and name each parameter with @JsonProperty, matching what I believe the getters produce. I prefer this to adding a no-arg constructor plus setters, because it keeps construction explicit and the delegating constructor untouched. I also need to check that the names line up with the existing getters, especially "sourceType", "readableName" and "historyLength", and that the name goes through super(name). I will mark isDateTime() with @JsonIgnore since it is derived from type. A test should serialize an instance with every field set, check there is no "dateTime" key in the output, deserialize it, and compare all fields, including a DATETIME type.